Assignment observation is typed with an unclear flow marker interface, `Z6.i`, and not with kotlinx's standard `Flow`. `AssignmentObserver.observe` builds an anonymous object that implements both `Z6.i` and `Flow`, and callers such as `AssignmentViewModel` and `ItemListRenderer` cast to `Z6.i`. The wanted outcome is that these paths use plain `Flow` throughout, so the types are easier to read and callers do not rely on the extra interface.

Today `AssignmentObserver.observe(uid)` returns `Z6.i`. It gets that from an anonymous object implementing `Z6.i` and delegating `Flow<Any?>` to `local.observeGuid(uid).map(...)`. In `AssignmentViewModel` the result of `repository().observe(assignmentDetail.uid)` is held as `Z6.i`, and the upstream pulled out of `sharingConfig.b` is cast to `Z6.i` before it is shared in the view model scope. `ItemListRenderer` likewise casts `state.eventsFor.invoke(item)` and its collected events to `i`. The consumers are sharing and collecting, so they only ever need `Flow` behaviour, and the marker type just adds a coupling. I'm changing `observe` to return `Flow<Any?>` and dropping `Z6.i` from the object. In the view model, the local and the upstream cast become `Flow`, and I add the `kotlinx.coroutines.flow.Flow` import.

The risk is that some code still expects `Z6.i`. The cast of `sharingConfig.b` will fail at runtime if `n_2.i` hands back something that isn't a `Flow`, which it probably does not. The repository interface's declared return type and any other `observe` callers still need a look. Behaviour should not change: the mapping to `FeedEntry` or `notFound` is the same. A test should check that observing a present uid emits a `FeedEntry`, a missing uid emits not-found, and the shared flow still feeds both collectors.